The test for the drawer's legal pages (terms, data privacy, legal notice) only fetches each page through its view model and checks that a title and content come back. It never opens the app or taps a drawer item, so it cannot catch a drawer item that opens the wrong page, shows no subtitle, or leaves the web view empty. I want the test to drive the real app: open each legal item from the drawer and check that the web screen shows the expected title and non-empty page text.

Right now the test starts its own backend in the `@BeforeClass` with `Backend().start(0)`. For each of the names "t_c", "data_privacy" and "legal_notice" it builds a laws screen, calls `fetchLaw`, and asserts that the first emitted value is a `WebLawsResponse` with a non-empty title and content. That only checks the view model and the backend. The hard-coded names are a copy of what `BaseActivity`'s drawer probably passes, so if the drawer changes, the test does not notice.

I'll switch to the app-level harness in `com.quavebex.dominos.ui.main.Jobs`, imported as `AppJobs` because the name clashes with `com.quavebex.dominos.Jobs`. Backend startup goes through `AppJobs.startBackend()`, so it matches the other UI tests, probably. The test starts the app with `App.start()` and loops over pairs of drawer item id and expected German title: `terms_item`/"AGB", `data_privacy_item`/"Datenschutz", `legal_notice_item`/"Impressum". For each one it opens the item with `app.drawer(item)`, waits for a `WebViewFragment`, and finds its `web_view`. It then waits until the action bar subtitle equals the title and the shadow WebView's `lastLoadDataWithBaseURL` holds non-empty data. This checks what the user sees, not the view model.

The titles come from backend content, so I need to check they match what the backend serves. Opening the drawer a second time while a `WebViewFragment` is already showing could hand back the old fragment. The combined wait on the subtitle and the data guards against accepting stale state, because each page has its own subtitle. `assertTrue` is no longer needed. The existing `lawsScreen` helper and the other tests can stay as they are.